The downloads observer that builds the truck model rows and subtitle is hard to read. It hides views by passing the bare integer 8 to setVisibility. It also wraps findViewById results in casts to TextView and LinearLayout that add nothing. Readers have to lean on comments to learn that 8 means View.GONE. The same magic numbers and redundant casts turn up in nearby observers and fragments. I want this code to say what it means, with named visibility constants and no needless casts, and to behave exactly as it does now.

Right now the observer's onChanged path for TruckModelsFragment looks up textview_subtitle and linearlayout_trucksmodeldownloads through requireActivity().findViewById. It casts each result explicitly. When truckClass is empty it hides the subtitle with setVisibility(8). It also hides the last TruckModelDownloadItemView's dividerView the same way. That 8 is View.GONE, and the comment beside the subtitle call has to say so, which tells me the literal is unclear. The casts are probably leftovers from when findViewById returned a plain View. Since it is generic over the target type, the assignment alone fixes the type, so the casts are noise.

My plan is to swap each literal 8 for View.GONE, which needs an android.view.View import, and to drop the two casts. I'm not adding a helper for hiding views or reworking the observer. The goal is purely readability with identical runtime behaviour, and a bigger refactor would put that at risk. The constant has the same value, so the generated calls are the same. Removing the casts changes nothing either, because the inferred type is the declared local type. The logic stays as it is: filtering channels by truckClass, skipping the rebuild when getActivity() is null or the activity is finishing, and clearing with removeAllViews before rebuilding.

The same pattern appears elsewhere, so I'm fixing it there too. ComparisonDownloadsObserver has the same cast and the same 8. TruckTypeObserver uses 0 and 8. DealersSearchFragment uses 8 and 0, plus the "input_method" string and a flag of 2 for hideSoftInputFromWindow. Those map to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Other files probably need a look for the same literals. Testing here is about showing nothing changed. An existing or new check should confirm the subtitle is GONE when truckClass is empty, and that only the last row's divider is GONE.